When a conversation row is deleted in the room chat list, the row is removed from the data by object, but the adapter is told it was removed at the position captured when the user clicked. If the list was reloaded or shifted in between, the wrong row animates out or the view falls out of sync. The adapter notification should match what actually left the list.

Right now the posted runnable calls adapter.getData().remove(bean) and then notifyItemRemoved(position), where position was captured at click time. The database deletion happens first on a pool thread, so there is a gap. If the adapter data is replaced during that gap, the remove either matches nothing or finds bean at a different index. The notification still fires at the stale position, which can make RecyclerView's view of the list disagree with the data. The object-based remove was meant to handle this, but the notification undoes that.

My fix is to look up the index with indexOf(bean) on the main thread, just before the remove, and to notify only if remove returns true. When a reload has dropped the row, nothing is notified and the new data stays as it is. Recomputing the position is better than trying to guard on position staying valid, because a valid index can still point at a different row. The empty-state check stays after the remove.

RoomChatFragment has the same pattern with mList and needs the same fix. A test should replace or reorder the data between the click and the runnable, then check that the right index is notified, or that no notification fires if the row is gone.